The in-call screen fragment no longer lines up with the reorganized popup controllers. The hold, mute and keypad controllers now sit in a popup package with a shared show/dismiss style of API, but this fragment still imports them from the old controller package and calls their old method names. It also needs CheckableLinearLayout from its new package. The fragment should build against the current controllers and keep its behaviour: it shows and hides the DTMF keypad and closes hold/mute popups when it releases its managers.

Right now the fragment imports CallHoldController, CallMuteController and KeypadController from com.alvavia.unifi.phone.controller, and it imports CheckableLinearLayout from a package named ui. In releaseManagers it calls reset on the hold and mute controllers and hideKeypad on the keypad controller. It gets the DTMF view with getKeypadView and opens the keypad with showKeypad(keypadButton, currentCallId, PopupDismissListener). MainActivity is moving to the same popup package and to the dismissMenu and show naming, and the merge-call listener is moving to showTransferMenu. That leaves this fragment as the one still calling the old API.

I am not going to add adapters or keep the old names as aliases. Each call site moves straight to the new name. Hold and mute use dismissMenu. The keypad uses dismiss, show and getKeypad. CheckableLinearLayout now comes from a package called U, which is an unclear name, so I need to confirm that this class really exists there. The conference controller keeps dismissDialog as it is. The one real risk is meaning: reset may have done more than close a popup, for example cleared some internal selection state. I need to check that dismissMenu on the hold and mute controllers leaves them in a state where they can be opened again cleanly. I also need to check that dismiss on the keypad is safe to call when the keypad is not showing, because releaseManagers calls it unconditionally.

A test should confirm three things. First, releaseManagers closes any open hold, mute and keypad popups without throwing when none are open. Second, updateKeypadState(true, …) shows the keypad anchored to keypadButton for the current call, and updateKeypadState(false, …) hides it. Third, dtmfKeypad is non-null after the view is created.